Several GameClient helpers have misleading names. inRectB checks whether a world rectangle overlaps the camera view. setSoundMode switches text between outlined and plain drawing. Readers of OtherPlayer and the other entity classes misread these calls. The names should say what the helpers actually do.

In OtherPlayer, the visibility check calls GameClient.inRectB with the player's pixel position and size. Its doc comment says it is true when the world rectangle around (x, y) overlaps the camera view. The name-drawing code brackets its outlined text with setSoundMode(false) and setSoundMode(true). Its parameter is already named plain, and its doc calls it a text mode bracket. So "sound" is simply wrong, and "B" says nothing. I'm renaming these to isInView and setPlainText. I'm keeping the arguments and boolean sense exactly as they are, so behaviour doesn't change. The comment that still says "sound mode" should probably be reworded too.

This is a rename, not a wrapper or a deprecated alias, so every caller has to move over at once. That means Npc, Monster, Actor, Actions and GameClient itself, plus any other files that need a project-wide search. The same pass covers other misnamed helpers: resetView becomes drawWorld, inRectA becomes isHeldIn, scaleToPixels becomes secondsToFrames and drawNpcs becomes drawOverlayObjects. A clean compile with no leftover references is the main check. A test could also pin down that isInView keeps the same inclusive bounds.